In the tutorial screen class, the method that every tutorial step calls on entry is named initButtons. What it actually does is pick the label for the state being entered from labels[nextState] and lay out that step's text. The name suggests it sets up buttons, which misleads anyone reading the state switch or the comment about which states may reach it. Other game screens are also getting names that match what their methods do. This one should get a name that says it shows the current step's text, with no change in behaviour.

Right now the state-transition switch calls initButtons() in almost every branch. That covers -1, 0, 2, 3, 4, 5, 6, 7, 8, 9 and the default. Cases 15 and 25 skip it: 15 shows a titled message and 25 starts level 0. The method itself takes Config.darkFont and a padding of 5 and computes a width of 90 percent of Config.layoutWidth. It then takes labels[nextState] and does some layout that depends on Config.hasPointerEvents. Nothing in that reads as setting up buttons. It is the step text for the state being entered, so the name points the reader the wrong way.

I plan to rename it to showStepText and change nothing else. That means every call site in the switch, the declaration, and the comment that says every state reaching the method must be a valid index into labels (0 to 9). The comment's claim stays accurate, since the set of callers stays the same. I am keeping the method public. Other code might call it by its old name, so I still need to look across the project for other callers or overrides of initButtons on this class, and update any I find so the build does not break. Several sibling screens also have a private method named initButtons, but theirs decide between a new and a saved game, so they are separate and get their own names.

A few things stay exactly as they are. The order of calls inside each case stays put: for example, in case 2 the cursor reset and waitFrames = -1 still come before the text call. The ScreenManager.setSnapshot calls also stay where they are relative to it. The assignment of state = nextState after the switch is unaffected.

This is a pure rename, so a test only needs to check that behaviour did not move. Entering each state that calls the method should still show labels[nextState]. States 15 and 25 should still never reach it, so a missing labels entry can never be indexed for them. The project compiling with no remaining references to the old name is the main check.